The AppModule factories in com.ixrezo.bookings.dagger, including the one supplying UISPrimeTracking for the home page, are written against unclear, opaquely named types from the at3 and br3 packages instead of the standard Dagger runtime and javax.inject contracts. That makes them hard to read and to reason about, and probably keeps them from fitting cleanly with Dagger-generated components. They should implement and consume the standard factory, provider and null-check types, keeping the same behaviour, so the dependency graph is understandable and maintainable.

Right now AppModule_ProvideUISPrimeTrackingHomePageFactory implements c_2<UISPrimeTracking>, keeps an a_2<UISPrimeTrackingImpl> as implProvider, accepts that same type in its constructor and in create(), and its static provideUISPrimeTrackingHomePage passes the result of AppModule.INSTANCE.provideUISPrimeTrackingHomePage(impl) through f_2.e. From how they are used, c_2 looks like a factory interface, a_2 like a provider, and f_2.e like a null check on the provides result. Those names are unclear, and nothing about them says what contract they promise.

The fix is to state those roles directly: implement dagger.internal.Factory, hold a javax.inject.Provider, and wrap the provides result with Preconditions.checkNotNullFromProvides. I'm keeping each class's shape exactly as it is, with the same constructor, create() and static provide method, so callers that go through create() or call the static entry point with an impl they already hold need nothing new beyond passing a Provider. Introducing local adapter interfaces would only rename the problem, so the standard types are the better choice. The same swap is needed in the sibling factories for the flights tracker, ExperienceApiProvider, FeatureSource, EGAccountIDSource and ULCookiesProvider, plus probably other files in the package and whatever component wires them, which still needs a look so that every provider handed to create() is a javax.inject.Provider.

The one behavioural point is nullness. I'm assuming f_2.e did the same fail-fast check that checkNotNullFromProvides does, so a null from AppModule should still fail right away rather than be handed on. A test should build the component, confirm each factory returns the AppModule-bound instance, and check that a null from a provides method fails immediately.